The record-query handlers and their network callbacks talk through bare message codes 0, 1 and 2. The owning activities already name these codes, but privately, so neither side can use the names. Both sides should refer to one shared definition, so the message codes cannot quietly drift apart.

Right now TakeBusRecordHandler switches on literal 0, 1 and 2. A comment explains that 0 carries a TakeBusRecordData, 1 is a failed query and 2 is no records. TakeBusRecordCallback sends those same literals. TakeBusRecordActivity already declares SUCCESS, FAILED and NOTDATA with exactly those values, but they are private, so the separate handler and callback classes can't see them. The MyScore activities and their handlers and callbacks have the same pattern. If someone edits one side, nothing ties it to the other.

I'll make the constants package-visible on each activity instead of private, and have handlers and callbacks reference them. They are compile-time constants, so they still work as case labels. I'm not moving them to a shared class, because each activity owns its own protocol. The values stay 0, 1 and 2, so behaviour shouldn't change, including the arg1 offset check and the default branch. A test should send each code and check that the right branch runs.